When the device language is one such as Arabic, whose numbers print in other digits, the app builds broken request URLs. Device, site and operation ids come out in local digits, so refreshing sales, opening a sale and fetching orders fail. URLs and other machine-facing text should always use ASCII digits, whatever the user's locale.

In CatalogService, the operations list URL and the enteroperation URL are built with String.format(Locale.getDefault(), …) and %d. With a locale like ar-EG, %d prints Arabic-Indic digits, so the path segments for deviceId, siteId and pOperationId stop being what the server expects. The same pattern appears in MemberService's orders URL and GlobalService's parameters URL. DateUtils's ISO 8601 formatter has it too, so all of them need the same fix. The format output must not depend on the user's language, so I pin Locale.ENGLISH. I don't drop the locale argument, because the no-locale overload falls back to the default locale and would still misbehave. I also don't swap to string concatenation, since the formats and comments that document each path are worth keeping as they are.

A test should sign in and load first. Then it switches the default locale to ar-EG, because the locale can change at a configuration change after startup, and checks that pull-to-refresh, opening a sale and loading orders all still work. It should restore the previous locale afterwards.